The main screen relies on helper calls with unclear names to pick which ad network's banner to load, to decide whether the Blur and LanraDex screens may open, and to check and request storage permission for My Studio. Nobody can tell from those calls what they do. I want the main screen to use clearly named, readable checks with the same outcomes. The gate for the two blur screens should ask for storage permission when it is missing. Granting it there must not trigger the response that opens My Studio.

Today `MainActivity` makes three kinds of decisions through calls whose meaning is unclear. It picks the ad network with `c.a.b.a.a_2.A(Constant.adsModel, "admob")` and then `"facebook"`. It gates `relativeBlur` and `relativeLanraDex` on `c.d.a.a_2.b(MainActivity.this)`. The My Studio branch checks and requests `WRITE_EXTERNAL_STORAGE` through `b.g.c.a_2.a` and `b.g.b.a_2.d` with request code 1. None of this reads as what it does, so anyone changing the flow has to guess. The My Studio calls are clearly a permission check and a permission request, so I am swapping them for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Request code 1 stays as it is.

For the ad-type check I am routing through a named `AdsUtils.isAdType`, and `NativeAdActivity` and the new `BlurActivity` use the same call. That way every screen asks the question the same way. The banner choice in `MainActivity` is still one network only, with nothing shown if neither matches. Whether `isAdType` compares exactly like the call it replaces still needs a look in that helper.

The blur gate becomes `Utility.checkPermission`. If storage is already granted, it returns true. Otherwise it requests the permission when the context is an `Activity` and returns false, so the user taps again after granting. The catch is the request code. `MainActivity` answers code 1 by opening My Studio, so reusing 1 would send someone who tapped Blur into My Studio after granting. The helper therefore uses its own code, 123. Another option is to copy the inline `perList` pattern into each blur case, but that would duplicate the check in several places and make the same code clash easy to repeat. A non-Activity context gets no prompt and just false, which is fine because the callers here always pass the activity.

`BlurActivity` needs the same helper class, since it also carries the blur routine. The tests should pin down four things:
- `checkPermission` returns true without prompting when the permission is granted.
- When the permission is denied, it requests with a code other than 1 and returns false.
- A plain context gets false and no request.
- The My Studio path still requests with code 1 and opens My Studio once the permission is granted.

The banner selection for "admob" versus "facebook" should be covered too, to make sure it behaves the same as before.